The TAMO screening handler no longer fits the updated data and network layer. The result types it observes now take a type parameter. The question and option models have shorter field names. An error state now carries the underlying exception rather than a preformatted message, and some utility imports have moved.

The screening flow should behave exactly as before on the new types. It loads questions, and on an error it shows a toast and leaves the screen. It submits the selected answers and hands the submit outcome back to the previous screen.

Today `ScreeningHandler` is one callable that dispatches on `index`. Index 0 handles the loaded questions as a `NetworkResult2`, index 2 handles the submit result as a `NetworkResult`, and any other index handles a view click. On `ApiErrorState` it toasts `formatErrorMessage(p1.errorMessage)` and pops the back stack. For the submit result it reads the deciding answer, which is index 1 when there are two answers and index 2 otherwise, and checks whether option 1 is selected by comparing `optionId`. When building the request it writes `question_id` from `questionId`, matches `questionType` without regard to case, and adds `option_id` from the selected option for `SINGLE_CHIP`.

The need comes from the layers this handler depends on. The result classes are now generic; the repository returns `NetworkResult<Any?>` with `NetworkSuccess` and `NetworkError` holding the exception. The error state is built from an exception, so the message has to come from the throwable, probably through `getErrorMessage()`. The question and option models expose `id` and `type`. The handler also imports a `viewModelScope` and `CollectionUtils` from locations that no longer match, so it needs androidx's `viewModelScope` and the moved `CollectionUtils` package.

For the handler's signatures I use star projections, `NetworkResult2<*>` and `NetworkResult<*>?`, rather than committing to a concrete payload type. The dispatcher receives an untyped `Any?`, so a concrete type argument would only be an unchecked cast that adds nothing. The handler branches on the state class and reads fields from there. The `MutableLiveData` passed to the submit coroutine becomes `MutableLiveData<NetworkResult<*>>` to match. I switch to androidx's `viewModelScope` and do not keep the app helper, because the view model is an androidx one and the extension comes with it.

Several edge cases need care. I am making the index 0 parameter non-null, so a null arriving there would now fail at the cast instead of reaching the `when`. I still need to confirm the questions LiveData never emits null. Index 2 stays nullable. The meaning of the submitted value is unchanged: true only when option 1 of the deciding answer is selected, false when it is missing or unselected, and null with no adapter. If the answers list is shorter than expected, `answers?.get(2)` can still throw as before. Loading still stops for every state, and the case-insensitive type match stays.

Other places need checking. Any other observers of these LiveData types, and the submit coroutine's parameter type, probably need the same generic update. A test should cover four behaviours. An error state from a thrown exception should produce a toast with that exception's message and a back-stack pop. A `SINGLE_CHIP` question should serialize `question_id` and `option_id` from the new `id` fields. A non-chip question should send only `question_id`. The submit flag stored for the previous entry should follow option `id` 1 for both the two-answer and the longer answer lists.